The compass-rotation test in SxDirectionTest is flaky. On slow machines it can time out before the rotation begins. It can also go on to its final checks while the sensor listener is not yet registered again. The test should pass reliably without depending on machine speed.

Today the test does a quarter-turn drag and releases. It then polls until d.compassView.isRotating becomes true, using one deadline set 5000 ms ahead. It checks the toast shown when the lock is tapped mid-rotation, and then polls again until isRotating goes false, under that same deadline. Both waits share that one 5-second budget, which is too tight on a loaded CI machine. Also, rotation ending does not by itself mean the activity has re-registered with the sensor manager `sm`. The assertions after idling the main looper probably assume the listener is back, so the test can race.

I'll raise the shared deadline to 30000 ms. It is only an upper bound, so fast runs are unaffected. I'll also make the second loop keep waiting while either rotation is ongoing or shadowOf(sm).hasListener(d) is false. That waits on the real precondition instead of adding a fixed sleep. If the deadline runs out, the later assertions still fail clearly.